The Hartley calculator fragment, like the other oscillator fragments, gets its hosting activity through an unclearly named helper, n(). It uses that helper both for its stored context and for the capacitance, frequency and inductance input dialogs. We want these fragments to use the standard AndroidX way of getting the host activity, so the code is readable and will fail clearly if the fragment is not attached. The calculator and its dialogs should behave as they do today.

Right now HartleyCalFragment calls n() in onCreateView to fill `context`, and again twice each in inputCapacitance, inputFrequency and inputInductance. Those calls supply the first two arguments of init() on CapacitorDialog, FrequencyDialog and InductorDialog. It is unclear what n() is or what it returns, and nothing in its name says it is the host activity. The AndroidX Fragment already offers requireActivity(). That method returns the FragmentActivity, or throws IllegalStateException if the fragment is detached, which is easier to diagnose than a silent null. I am replacing every n() with requireActivity() and leaving the dialog arguments, labels and values as they are.

I am not caching `context` inside the dialog calls. Keeping the existing two-argument pattern makes the smallest behavioural change, and it matches what I am doing in CytanexFreqFragment. That same cleanup is happening in CytanexComponentFragment and HartleyCompFragment, together with their other helper renames, but the change to this file does not depend on those renames. One edge case: a dialog opened after the fragment detaches would now throw instead of receiving whatever n() returned. The call paths appear to be click handlers on live views, but that still needs a look. A test should check that each input dialog still opens with the right label and value, and that a confirmed value updates the calc and the buttons as before.